The job detail screen keeps listening to Firebase for inspections, deficiencies and the activity log after the user leaves it. Those listeners keep firing on every database change, rebuilding shared lists and touching views that no longer exist. Separately, when presigned URL generation for an image fails, the image loop carries on with a null or stale URL. The thumbnail download also fetches the full presigned image instead of the thumbnail. The screen should stop receiving updates once it goes away, skip images whose URLs cannot be built, and download thumbnails for thumbnail display.

Right now the fragment attaches three persistent value listeners. Two go on databaseReference: inspections and deficiencies, each filtered by orderByChild("jobId").equalTo(GlobalData.jobID). The third goes on mChild ordered by dateCreated inside getDataSet. None of the returned listeners are kept, so nothing can ever detach them. addValueEventListener fires again on every change, and the comments say the lists and totals are cleared and rebuilt each time. So after the view is torn down, these callbacks still run against dead views and keep mutating globals. Every revisit attaches another set, so the duplicates pile up.

To detach a listener I need both the Query it was registered on and the ValueEventListener instance. I'll store the query and listener for each as fields: inspectionsQuery, deficienciesQuery and activityLogQuery, plus the matching listeners. addValueEventListener returns the listener it was given, so I can assign the result directly.

The inspections and deficiencies callbacks update views created in onCreateView, so they should go in onDestroyView. Those views are gone at that point, and the fragment may be re-created from the back stack. The activity log listener comes from getDataSet, and it feeds mActivityLogData. I'm less sure of its lifecycle, so I'll remove it in onDestroy next to mapView.onDestroy(). If getDataSet runs again while the fragment instance lives, it will overwrite the fields, and the earlier listener leaks anyway. That's worth a look at the callers. I'll guard each removal with a null check, because the listeners are only assigned once their code path has run. Each query is assigned just before its listener, so a non-null listener means a non-null query.

For images, the catch block around generatePresignedUrl is empty. If it throws, url and thumbnailUrl keep null or the previous iteration's values. The loop then either crashes on toString() or files the wrong URL under this imageName. The better fix is to log the exception and continue, so the image is left out of update_images_array and all_images_array. Substituting a placeholder would only hide the failure.

The download branch currently fetches Global.update_images_array.get(i).getImagePresignedUrl(). That is the full-size image, and indexing by i is wrong once skipped images shift the positions. Using thumbnailUrl.toString() directly ties the download to the current image and gives the thumbnail. The cache check above still tests image 0, as the comment says. I'll leave that alone and keep the comment accurate.

For testing, I want a check that after onDestroyView no further inspections or deficiencies snapshots reach the fragment. Likewise, the activity log listener should be gone after onDestroy. Navigating away and back repeatedly should not multiply callbacks. Another check should make URL generation throw for one image in the middle of the list. Then verify that image is missing from both arrays while its neighbours are present with their own URLs. A last check should confirm the DownloadImage call receives the thumbnail URL for that same image.